In the PDF asset list adapter, the header row's binding code uses a misspelled local name with an unclear suffix for the title view holder. That makes the code harder to read and search. The name should plainly describe the holder, with no change in behaviour.

When a header row binds, the code casts `holder` to `GlobaltitleViewholderAsset` and stores it in a local called `headveiwholderJmrd`. It then sets `tvDate`, `tvword`, `tvtownship` and `routeTitle` from `date`, `word`, `township` and `header`. It sets `lltownship` to GONE when `township` is empty and to VISIBLE otherwise, and finally clears `date`, `word` and `township`. The local name misspells "view", and the meaning of the trailing "Jmrd" is unclear. It also says "head" while the class calls itself a title holder. I want a name that matches the class, such as `titleViewholder`, so it reads naturally next to the type.

The variable is local to this branch, so only its uses in this block need updating. No other code refers to it. I keep the single cast in one named local rather than repeating it on each line. The order of calls, the visibility condition and the clearing of the fields stay exactly as they are. A test should confirm that the header still shows date, word, township and title, and that the township line is hidden when `township` is empty and visible when it is not.